In getView of CheckPicBaseAdapter, each row's DataMonthsBean is held in a local named `ni`. The name says nothing about what it holds, which makes the binding code, the click listener that builds the intent, and the Glide image load harder to follow. The local should get a clear name. Behaviour must stay exactly the same.

In getView I cast getItem(position) to DataMonthsBean and store it in a final local called `ni`. I then use it in three places: to set holder.txt from getMonth(), inside the click listener to put the "month" extra (prefixed with "" so a null goes through as "null"), and to pass getPhotoPath() to Glide. The name `ni` is unclear and does not say that the value is a month entry. I'm renaming it to `month` because the bean represents one month and its main field is getMonth(). The variable has to stay final, since the anonymous listener captures it.

This is a pure rename. The extras, the placeholder, the DiskCacheStrategy.NONE setting and the isShow icon logic all stay the same. Before renaming I should check that no field or other variable called `month` in that scope would be shadowed and change what an existing reference resolves to. No other files reference this local. A test, if I add one, should confirm that the "month" extra and the loaded photo path still come from the bound item at that position.